Download tasks don't save anything. When a request is a download, the connection reads the response but never writes the body to the item's save path. No finished download is reported, so synced images such as covers never arrive on disk. Downloads need to write the full body to the item's savePath, resume from the breakpoint when one is set, and end in the finished status. Also, upload file names that are not ASCII come out garbled in the multipart header. Timeouts should not also raise a generic connection error to the listener.

The method that dispatches on connection type after the response arrives handles the bitmap type and some others, but a download falls into the default branch and does nothing. Nothing ever opens the destination, and isDownloadSuccess is never set for these tasks, so the item can't reach its finished state. I'll add a download case that passes the length the connection already computed (the odd fileLenght name). It opens downItem.savePath with a RandomAccessFile in "rw" mode and seeks to breakpoint, so a resumed transfer appends where it stopped instead of starting over. It then copies the input stream in DATA_BUFFER_LEN chunks.

Progress is reported as breakpoint plus bytes read, over breakpoint plus dataLen, because the length from a ranged response is probably only the remaining part. The loop checks canceled, paused and isTimeOut on each chunk and throws InterruptedException, which matches the upload loop. isDownloadSuccess is set only after the stream reaches end. The file is closed in a finally, so an interrupted or failed transfer doesn't leak the handle. That gives the paused case a partial file to resume from later.

The upload path has the same leak: fStream is closed only after the loop ends normally, so a cancel or pause leaks it. I'll wrap the loop in try/finally. The Content-Disposition line goes through writeBytes, which keeps only the low byte of each char, so a Chinese file name gets corrupted. Encoding that header with getBytes() fixes it. getBytes() uses the platform default charset, probably UTF-8 on Android. In setConnError I'll also skip onConnError when isTimeOut is set. My guess is that timeouts reach the listener by another path, but I should confirm that before relying on it.

The test should start a real download of a stub file through SyncLogic.downloadTask with breakpoint 0. It waits for the 3003 reply, checks that the saved bytes match the served file exactly, and checks that the item's status is STATUS_DOWNLOAD_FINISH. That covers dispatch, writing the bytes and completion together.